ResourceManager and several other classes copy collections into typed arrays with the same array cast written twice. The doubled casts are noise, make the code harder to read and draw compiler or IDE redundancy warnings. Clean them up everywhere without changing behaviour.

In ResourceManager, both the lingering-references cleanup and the user-removal path copy myReferences into a ManagedResourceReference array under its lock. Each writes the ManagedResourceReference[] cast twice around myReferences.toArray. The inner cast already produces that type, so the outer one does nothing. It probably dates from older editing and now only triggers redundant-cast warnings.

I'll cut each to a single cast and leave everything else alone. The arrays stay pre-sized from size(), the synchronized block stays, and myReferences.clear() still runs inside it. I keep one cast rather than dropping it, because myReferences is probably a raw collection whose toArray returns Object[]. Making it generic would be a larger change. Where a collection is already typed, as myCellsVector in DisplayResponsePanel seems to be, the cast can go completely. The same cleanup applies to KickOff, the BLAST banters, TNGHttpChannel and the rest. No test is needed beyond a clean compile, since the bytecode is the same.